Leaving the app on the home screen slowly piles up network threads. The ten-second refresh of market results starts new background request threads on every tick and never ends them. Polling should keep working without the thread count growing over time.

The home screen refreshes its market list every ten seconds. I think each tick builds a new Volley request queue. Every queue starts four NetworkDispatcher threads of its own, and nothing stops them after the reply comes back, so threads pile up for as long as the screen is open. I could stop each queue once its response arrives, but that is easy to get wrong on error paths and cancellations. One shared queue for the whole app is simpler and removes the cause. The Starline bet screen polls in the same way, so its requests should go through that shared queue too. Other screens that make their own queues still need a look.

Sharing a queue probably changes when a later tick's request reaches the backend. The Starline "Time is Over" test releases its first held reply once the backend has counted a second call, and that may now not happen in time. So that test should instead wait for the first call, idle the looper one more second, and then release it. It should wait for the second call only after the home screen has replaced the bet screen. For the home screen, the test counts live NetworkDispatcher threads and runs the main looper forward thirty seconds, which covers several ticks. It then asserts the count has not gone up. Using "not more than" rather than "equal" allows for threads that were already winding down.